When the host view's surface goes away, the render thread can keep its EGL window surface bound to a native window that the system is already tearing down. This is worst in on-demand render mode, where the thread can sit waiting and never release the surface at all. The result can be EGL errors, a stuck or black view when the surface comes back, or a crash. Surface destruction should not complete until the render thread has let go of its EGL surface. A later re-creation should always start from a clean surface, and a thread that has already stopped must not block the UI.

Right now `surfaceDestroyed` only clears `hasSurface`, calls `notifyAll` and returns at once. The only place the EGL surface gets released is the `!hasSurface` branch of the render loop. To get there, the thread has to leave its wait. The wait condition stays in the loop while there is no surface, unless `exit` is set. In `renderMode == 1` it breaks out after a 16 ms wait. In other modes it calls `wait(0)` and sleeps until notified, then loops back to sleep because `hasSurface` is still false. So in on-demand mode the surface is probably never released. Even in continuous mode there is a race: the UI callback returns before the thread has done `eglMakeCurrent` to no surface and `eglDestroySurface`.

I want to track whether the render thread actually holds a window surface, using a flag set under the monitor when it creates one. The wait condition then becomes: with a surface, wake for the usual reasons; without one, wake only if something is still held and needs releasing. After release, the loop clears the flag and calls `notifyAll`. `surfaceDestroyed` then waits on the same monitor until the flag drops. `wait` gives up the monitor, so the render thread can get in. The wait uses 100 ms slices and also stops if `exited` is set or the thread is no longer alive, so a dead thread can't hang the UI. On interrupt it restores the interrupt flag and returns instead of swallowing it. I prefer this handshake to a fixed sleep or to releasing EGL from the UI thread, because the EGL context belongs to the render thread.

There is one more case. If the create path runs while an old surface is still set, it should make no context current and destroy the old surface before making a new one, so nothing leaks. Tests should check three things in on-demand mode. First, the EGL surface is destroyed before `surfaceDestroyed` returns. Second, `surfaceDestroyed` returns promptly after the thread has exited. Third, destroy followed by re-create renders again.